Several methods in the game web activity use vague local names that hide what the values mean. The login callback stores the serialized user in `str`. The login-result runnable stores the JavaScript call in `str`. The network check tracks availability in `flag`. The settings dialog's click handler takes `arg0` and `arg1`. This makes the login and network code harder to read and review. These names should describe what they hold, and behavior, logging and the network dialog should stay exactly as they are.

The activity works, but the code reads poorly. In `onUserLogin`, on `LOG_SUCCESS`, the user is turned into JSON with `toJson` and kept in `str`. That value is logged, passed to `javaInvokeJs`, and logged again with the success prefix. A few hundred lines further on, another `str` holds the `javascript:loginResult(...)` string that goes to `webView.loadGameUrl`. Two unrelated strings share the same meaningless name. `checkNetworkState` keeps a boolean `flag` that ends up true only when an active network exists and reports itself available. The positive button's `onClick` in the network dialog takes the generic `arg0`/`arg1`.

I want each name to say what it holds: `userJson` for the serialized user, `script` for the JS URL, `available` for the network state. For the listener I'll use `dialog` and `which`, which match the usual meaning of `DialogInterface.OnClickListener`'s parameters. I'm deliberately keeping this to renames. I could also tidy `available == false` into `!available`, or fix the odd indentation in `checkNetworkState`, but that would mix style changes into what should be a behavior-neutral cleanup. The comparison stays as written.

Each rename is local to one method or one anonymous class, so nothing outside this file references these names. I need to catch every use within each scope. In the login callback that means the log calls and the `javaInvokeJs` argument. In `checkNetworkState` it means the assignment, the `setNetwork()` condition and the return. The `onClick` body uses `intent` and the SDK check; I'll check that it never reads `arg0` or `arg1`. Since behavior doesn't change, a compile plus a quick manual run of login and of offline startup (to confirm the settings dialog still appears) is enough. No new test is needed beyond confirming the existing logs and JS callback still fire.